Product, and the other model classes the server JSON fills, mark their fields with home-grown annotations from several different packages instead of the ones Gson itself understands. Server keys such as "ProductID", "ProductName", "Price" and "Product_Confi" should map to the right fields no matter how the Gson instance is built. This matters because a plain `new Gson()` is used in places, and a product read with empty fields breaks the product screens.

Today each field of Product carries FieldMark and FieldName from a serialization package. The key it names, such as "ProductID" or "PathImage", differs from the Java field name (id, pathImage). Gson only honours its own SerializedName on its own. So unless some naming strategy has been wired in for FieldName, a Gson instance probably binds these fields by their Java names and leaves them null or zero. Whether such wiring exists and is applied everywhere still needs a look. Layout already builds a bare `new Gson()`, which suggests it is not.

I could add an adapter or naming strategy that understands FieldName. But the project also has a json package with Exposed and Alias, so that would leave two parallel vocabularies to keep alive. Switching every model to Expose and SerializedName makes the mapping work with any Gson. I keep the key strings exactly as they are, including the odd "Product_Confi". Expose only has an effect when excludeFieldsWithoutExposeAnnotation is set, and I put it on the same fields FieldMark marked. The same swap goes into ResultProduct, Layout, DataMarquee and the other models, along with any builder code that referenced the old annotations.

A test should read a product JSON that uses the server keys through a plain Gson. It should check that the id, name, the price and priceAfter doubles, the int discount, typeId and productConfig all come through.